The settings screen test for provider rows only checks that a row's options dialog lists "Sync again", "Set as default", "Delete this source" and "Close", and that delete removes the provider. Nothing proves that "Set as default" actually makes the provider the active one, or that "Sync again" actually queues a sync for it. Either could silently break and the test would still pass. The test should exercise both options on a stored provider, confirm the stored state and the queued work, and then still delete the provider from its row.

Today deletingAProviderFromItsRowRemovesIt stores one M3U provider, "Kitchen", through ProviderDao and marks onboarding done. It opens the settings route and presses the row. It waits for the options, asserts that all four labels are present, and then goes straight to "Delete this source". Three of the options are listed but never pressed. I want the same test to press "Set as default" and "Sync again" and verify their effects. That avoids building a second provider and route setup just for those checks.

For "Set as default" to prove anything, the provider has to start out inactive. So I store it with active = false explicitly rather than rely on the entity default. After pressing, I wait until the row's subtitle reads "M3U playlist · active" and then check dao.byId(id)?.active is true. That pins both the UI label and the stored flag. The dialog probably closes after each action, so I press "Kitchen" again and wait for "Sync again" before pressing it. The sync runs as unique work per provider, named "sync-" plus the id. So I ask WorkManager.getInstance(app) for getWorkInfosForUniqueWork with that name and expect exactly one entry. That check assumes WorkManager is usable under Robolectric here, which is worth a look if it throws. Finally I reopen the row, wait for "Delete this source", and let the existing delete assertions run unchanged. That way the delete path is still tested, now after the provider has been made active. This needs assertEquals imported.

The class comment should describe the extended scope: make a provider the default, sync it again, and delete it. The profiles screen test is getting the same treatment in parallel, with rename, colour and delete now exercised. This fits the same pattern of pressing the options a screen lists instead of only checking their labels.